The lap-ranking fetch still builds `LapRecord` objects from the session3 package, when the ranking list should hold the race package's own site lap type. The coroutine classes also implement a raw `Function2`, which draws unchecked warnings. Both should be cleaned up consistently.

`FetchLapRankingSuspend` parses each ranking entry from the JSON. It reads the pilot, vehicle, timing and telemetry fields and builds a `ProfileCard` from profile, insta and the "foto" value. Then it adds a `LapRecord`, imported from `app.session3`, to `records`. That cross-package import ties the race ranking to a session type. I will build the race-side `SiteLap` instead, with the same constructor arguments in the same order, and drop the import. That only works if `SiteLap` accepts exactly those fourteen values. I still need to check its constructor, and check that every caller of this fetch expects that element type.

The class also implements a raw `Function2`. I will parameterize it as `Function2<Object, Object, Object>`, which keeps the erased signature and the invoke behaviour identical while silencing raw-type warnings. The same edit applies across the other `SuspendLambda` classes. A test should feed a ranking JSON and check that the resulting items carry the same field values as before.